The public setter on LiveCamsMapView that stores the current beach is named setmBeach, which leaks the member-field prefix into the API and reads oddly for callers such as the info window adapter. It should get a conventional setter name that matches normal Java naming.

LiveCamsMapView keeps the beach whose info window is open in the field mBeach. The info window adapter sets it through setmBeach, and onInfoWindowClick reads it back. Two RxJava chains in this class also take one beach, via take(1), and pass it to the setter as the method reference LiveCamsMapView.this::setmBeach. The name and its parameter mBeach were probably generated from the field name, so the "m" prefix ends up in a public method, where it doesn't belong.

I'll rename the method to setBeach and its parameter to beach. I'm keeping the field mBeach as it is, since the prefix is still the convention for private fields here, and I'll assign with this.mBeach = beach. Both method references in the subscribe calls must change with it. The info window adapter probably calls the setter too, so I need to check it and any other callers across the project before compiling. The behaviour stays the same, so the existing tests only need to compile against the new name and still show that the adapter's chosen beach reaches onInfoWindowClick.